When I save a defense area tag, the loading indicator behaves backwards. Tapping save does not show a spinner while the update is in flight. When the server answers, whether with success or failure, a spinner appears and stays. The spinner should show while the request is pending and go away once the response arrives.

In onClick, after the tag is stripped of spaces and found non-empty, the fragment calls hideActivityLoading right before building the request map. So nothing is visible while the request runs. Then handleEventFailure and handleEventSuccess, for the "update_defense_areaname_or_tag_action" action, both call showActivityLoading. The comment in the failure handler even says it pairs with a hide call in onClick. The two calls are simply swapped. I'll call showActivityLoading before the request, call hideActivityLoading in both handlers, and correct the comment so it names the show call.

Keeping the hide in both handlers still matters. On failure the screen stays open with the typed text, so a leftover spinner would block the user. On success finishActivity closes the screen, but hiding first keeps things tidy. Empty or all-space input sends no request, so no spinner is shown there, which is correct. A test should check that the spinner is shown after save with valid text, hidden after a failure event including code 74122, and hidden after success before the screen finishes.